The screens reach the app's logger and its log file under names that AppLogger does not provide: several property names for the file, plus `log` and `open` calls. They cannot write lines through it. Make those names work. Also, when the log file has been deleted, it should come back with its header.

Right now AppLogger exposes only the mutable `logFile` property. Its `append(line)` forwards to `logFile?.writeLine` and returns the logger for chaining. The screens probably refer to the file as `fileLog`, `writer` or `logWriter`. They call `log(...)` and `open()` on the logger. None of those exist, so the callers do not compile. I would rather add thin aliases than rewrite every call site. Each property is a read-only getter over `logFile`, so if `logFile` is reassigned the aliases follow it and no second reference is held. `log` delegates to `append` so both behave the same and both chain.

For `open()` I check `logFile?.file`. If it no longer exists, I call `reset()`, which I expect recreates the file with its header; that still needs a look. If `logFile` is null, nothing happens. On the LogFile side, matching `write`, `append` and `appendLine` aliases go to `writeLine`. A test should pin that `log` returns the same logger instance, and that `open()` after deleting the file recreates it with the header.